The "get" button on the coupon details screen misbehaves around its details. If the coupon's details have not loaded, because the detail request failed, tapping the button should do nothing: it should send no request and show no toast. For a coupon the user already owns, whose details list no shops at all, tapping the button should still share the coupon with its name in the share text.

Both situations are easy to hit on a bad network or with coupons not yet tied to a shop. I want the screen to behave quietly and predictably in each, and I want tests that guard both.

The existing tests in this class cover the normal paths, such as opening a merchant from the details. Nothing covers the button when the detail request has failed, or an owned coupon whose merchantsList is empty. The button probably relies on data filled in by the detail response, such as the coupon name and the first shop. If so, it either fires a request with missing fields or breaks on an empty shop list. I still need to confirm which in the activity before adjusting it. The wanted behaviour is that the button waits for details and that sharing needs no shop.

For the failed case I plan to make couponApp_getCouponDetail go unanswered with ServerTestSupport.forget, then build the activity with a couponId and let the tasks settle. After that I record the server's request count, click activity_coupon_details_get, and wait again. The count must not change, and ShadowToast must have no latest toast. Comparing counts, rather than looking for one endpoint, catches any stray call.

For the share case I answer the detail call with a coupon named 满50减10, a description, and an empty merchantsList. I open the activity as an owned coupon, with couponCodeId and state 1 in the intent, so the button should share rather than claim. I wait until the description shows, which tells me the details have arrived, then click. The test reads the share text from ShadowLog under the OnekeyShare tag, so I have to check that the share path actually logs its parameters there with a "text=" entry. The test takes the first entry, so the failed-case click must not produce a share log. The first half asserts only an unchanged request count and no toast, not the absence of a share log.